Socket events for the session Q&A stream arrive on background threads. The handler updates the shared items list and the views directly from those threads, which can race with the adapter and crash or corrupt the list. All event handling should run on the main thread.

Right now onSocketEvent runs on whatever thread the socket layer calls it from. It reads the response, mutates the items list (for example items.remove(i)), and only wraps the adapter notifications in activity.runOnUiThread. So the list changes on a background thread while the RecyclerView may read it on the main thread. That mismatch can throw inconsistency errors or show the wrong rows.

The smallest fix is a guard at the top of onSocketEvent. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. Then every list change and view update runs on the UI thread. I don't want to add runOnUiThread around each branch, because I could miss one. The existing runOnUiThread calls still work on the main thread; they just run right away. The comment about the captured index then needs rewording, since it no longer runs later on another thread. The index and response are captured unchanged. The handler may also run after the fragment is detached, so any activity or adapter null checks are worth a look. A test should fire events from a background thread and check that the list and adapter change only on the main looper.